The card check screen crashes when the stored card info has a non-empty first URL but only one entry in its URL list, because it always tries to show the second photo too. It should show the hand-held photo and skip the front photo when there is no second entry. Separately, each upload attempt should start with no response left over from an earlier upload.

When the screen fills in the card views from the session's card info, it checks that cardUrls is not blank and that entry 0 has a non-empty cardUrl. It then reads both entry 0 and entry 1. A list with one entry passes the check, and get(1) throws an index error. I'll keep the existing condition and add a size check around only the frontCard display. I prefer this to requiring two entries up front, because that would also hide a valid handCard image. If entry 1 exists but its URL is empty, the loader gets an empty string as before, which I am leaving unchanged. The comment above the block should say this.

In the upload path, uploadResponse is a field that is probably kept across attempts. If a request fails before the field is set, later code could read an old response. Clearing it to null after creating the RestClient and before adding the photo part fixes that. I still need to confirm that the code reading uploadResponse handles null. Tests should cover card info with one URL, with two URLs, and with an empty list.